A few small helpers in the person topic assign a result to a temporary local only to return it on the next line. This adds noise without adding meaning. The helpers should return their computed value directly, with behavior left exactly as it is.

In EpicPersonTopic, both createFsDn overloads look up the "File Systems" topic through ldapActivity.findTopic, cast it to EpicFilesysTopic, and call createFileSystemDn(cn, kernel). They store the result in a local named dn and then return it on the next line. The variable has no other use. The early-return guards stay untouched, including the empty-or-null check on rootDir in the three-argument form. So do the assignment to the fileSystemTopic field and the lookup. I am only changing how the value comes back, so a null from createFileSystemDn still passes through unchanged.

The same pattern appears in calcEndPos in EpicEventActivity, where a local result holds currentPos + queryLimit. I'll tidy that one the same way so the cleanup is consistent. I could consider a broader refactor, such as merging the two overloads because they end the same way, but that would go beyond a cosmetic change. Existing tests should pass as they are. If a check is added, it should confirm that each method returns the same DN or sum as before for the same inputs.